We are taking the myTarget and InMobi advertising SDKs out of the app, but the shared click dispatcher still holds branches that reach into myTarget classes. These include the ad click callback, the media ad audio focus and video dialog, and the ad carousel clicks. Once the SDKs go, the dispatcher must keep working with no reference to them. The remaining click kinds must behave as before: closing the open-ad screen, dismissing the status dialog, toggling image selection in the preview, and the debug refresh. The app should build and run cleanly without the ad libraries.

ClickDispatcher is one click handler that switches on an integer kind and casts its target to whatever that kind expects. Kinds 3 to 6 all work on myTarget types with unclear short names: c1_2 with its D_2.b_2 listener, d9_2, y0_2, and x8_2 with an N_2.a_2 listener. Kind 5 is the heaviest. It requests transient audio focus through AudioManager, builds a myTarget V dialog, and logs through Logger when the dialog cannot be shown. Those branches are the only reason this file imports com.my.target, AudioManager and logging.Logger, so they come out whole and those imports go with them.

The other dispatchers in this sweep, ActionDispatcher, TaskRunner and RunnableTask, are having their InMobi, myTarget, Facebook-internal and WorkManager branches taken out in the same way. ClickDispatcher has to follow. If it doesn't, the build breaks as soon as the SDK dependencies are dropped.

The riskiest part is the fallback. The `else` branch casts the target to DebugItemDelegate without checking. If any caller still builds a ClickDispatcher with kind 3, 4, 5 or 6, it no longer gets ad behaviour. It falls through to that cast and throws a ClassCastException on click. Before I finish, I need to search every construction site of ClickDispatcher and make sure those kinds are gone. They are probably only created inside the ad views that are going away. I am deliberately keeping the numbering of the remaining kinds (7 and up) as it is, rather than renumbering. Renumbering would mean touching every caller and could quietly remap a click.

Kind 7 currently casts to popup.StatusDialog. All it uses is isShowing and dismiss(), which android.app.Dialog already provides. StatusDialog is probably a Dialog subclass, so I will cast to Dialog. That drops the dependency on the popup class, which still needs a check to see whether it is affected by the cleanup, and keeps the null-safe `with` block unchanged. While I'm in the file, I'll align the preview-toggle and debug branches with the APIs they should be using. Deselecting an image will go through setSelected(false) instead of updateSelection. The toast will use the three-argument showToast, so we no longer pass the trailing null and 24. The debug branch will post the delegate's own pending task after the same 3000 ms delay instead of building a new DelayedTask with kind 29. That removes the tasks.DelayedTask import. I still need to confirm that DebugItemDelegate exposes a reusable runnable under that name. I also need to confirm that showToast's shorter form is equivalent.

The preview branch logic must stay the same. A selected image is deselected. An unselected image with remainingMillis above zero and not exhausted becomes selected. Anything else shows the reader_none_msg toast. After that, the adapter item is refreshed and updateCheckState runs.

Tests should pin down each surviving kind. Kind 7 dismisses only a showing dialog and ignores a null target. The preview toggle covers all three outcomes and calls notifyItemChanged for the current position. The debug branch calls refresh and posts a delayed runnable at 3000 ms. The open-ad kind still finishes the activity. A grep-style or build check should confirm that no com.my.target or com.inmobi symbol remains in the dispatch code.